The adapters' view-holder creation code refers to the data binding default component through unclear names, `androidx.databinding.d_2` and `androidx.databinding.f_2.a`. Anyone reading it cannot tell what the value is. These references should use the library's real, readable API so the code is understandable and consistent across adapters.

In WorkoutResultAdapter2's create path, the code inflates the WorkoutInfoBinding row through ViewDataBinding.inflateInternal with attachToRoot false. Before that it reads two static values that are unused: WorkoutInfoBinding.DEFAULT_VISIBILITY and a default component typed as `androidx.databinding.d_2` and taken from `androidx.databinding.f_2.a`. Those names say nothing about what the value is. The same pattern repeats in EquipmentAdapter, NearbyEquipmentAdapter, LicenseAdapter, StrengthItemAdapter, WorkoutDataAdapter, PresetsAdapter and SetDetailsAdapter, so I am changing them all together.

I will type the local as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(). The value stays unused, and the inflate call still passes null, so nothing about inflation changes. I am keeping the read instead of deleting it so this stays a naming cleanup only.

One thing still needs checking: the two classes may have had load-time side effects, and getDefaultComponent() would not trigger those. A build plus an existing adapter inflation test should confirm that the rows still inflate and bind.